CreationExtrasSupplier in the signup package still uses opaque names for the view-model owner, the "has default extras" check and the empty-extras fallback. This makes the supplier hard to read and keeps it out of step with the matching login and fragment suppliers. Written against the real androidx lifecycle names, it should behave exactly as it does now: the owner's default creation extras when it has them, empty extras otherwise.

Right now q() pulls the owner out of ownerLazy through oe2.Code and types it as jn6. It checks whether that owner is an androidx.lifecycle.Z. If it is, it returns the owner's e(); if not, it returns n71.Code.V. These map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The login producer and the factory supplier get the same treatment, so this file should follow them and not keep its own naming. For the owner I read ownerLazy.getValue() and cast it to ViewModelStoreOwner instead of going through the oe2 helper. That assumes oe2.Code did nothing beyond unwrapping the lazy value, which is probably true but worth checking.

The behaviour has to stay the same, including the null branch. An owner that does not implement the interface still gets the empty extras and must not throw. The inline comment should be updated to use the new names. The jn6, n71 and oe2 imports go away, and af2, g73 and q83 stay.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory returns its own extras. A plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE.